The prescription-writing tests leak state from one test into the next. A popup left showing at the end of a test, such as the number keyboard, stays anchored and gets aligned by a later test's setup. Each test should start clean so that results do not depend on test order.

PrescriptionWritingTest has a @Before setup that starts the backend, grants permissions and turns on debounced clicks. Nothing runs after a test. When a test ends with a popup still showing, which is probably the number keyboard, Robolectric keeps it attached and anchored. The next test's setup then gets a layout pass, and that pass aligns the stale popup. The next test ends up working against a popup it never opened.

I'll add an @After teardown. It asks the shadow application for getLatestPopupWindow and dismisses the popup if there is one. The null check matters because most tests close their popups or never open one. This only handles the latest popup. If more than one can stay open, that still needs a look. The related launch test has the same kind of leak through shared AppPrefs, and there it is handled by resetting APP_OPENED_KEY. A good check is to run the suite in different orders and confirm the results do not change.